The coupon item's rule text shows the channel string with channel-specific formatting, so any HTML markup in it is not rendered as rich text. The coupon tag text next to it already renders HTML. The rule text should render HTML the same way, so that coupon rules display correctly.

In the coupon binding, the rule line sets `this.ruleText` through `TextViewExtensionsKt.setChannelText(ruleText, channels)`. It then shows or hides the view based on `hasChannels`. The tag line right below uses `app.mop.common.format.TextViewExtensionsKt.setHtmlText(tagText, expiryText)`. So the expiry text is treated as HTML, but the channels text is not. If the channels string carries markup, it probably shows as raw or badly formatted text. I want the rule text bound as HTML instead. I'll call `setHtmlText` on the unqualified `TextViewExtensionsKt` class the file already imports for `setChannelText`, so that class needs a `setHtmlText(TextView, String)` overload. That is part of the accompanying work, and I still need to check whether it exists or has to be added.

I leave the visibility logic alone: `setViewVisible(ruleText, hasChannels)` is unchanged. Edge cases are a null or empty channels string, which the helper should tolerate, and plain text with no tags, which should still show as-is. I also need to check whether anything else still calls `setChannelText`. A test should bind a coupon whose channels contain simple markup and assert that the rule text shows the styled content rather than literal tags. It should also check that a coupon with no channels keeps the rule text hidden.